The fake USB receipt printer used in our Robolectric tests writes each cash drawer pulse into the decoded receipt text as a marker. The pulse races the printing, so the marker lands in whichever receipt happens to be open, or after the last cut as a receipt of its own. Tests have to hunt for and strip it. Tests need to check the drawer pulse count on its own, and receipts need to come back as just the printed text.

Today `receipts()` walks the bytes sent by bulkTransfer. Each ESC/POS command is decoded in place, a cut closes a receipt, and ESC 'p' appends "[drawer]" to the current text. Where that marker ends up depends on timing. The payment test concatenates both receipts, checks the marker appears once, and strips it before comparing the copies. The printer settings test checks that the list contains an element equal to "[drawer]", which works only when the pulse arrives after the final cut. Both tests are depending on a race. I want the pulse kept out of the text entirely, and I could still have tests strip the marker, but that leaves every caller dealing with the race.

So I move the loop into a private `decode(int[] pulses)` that counts ESC 'p' into the array instead of appending anything. `receipts()` calls it with a throwaway array, and a new `drawerPulses()` returns the count. Re-decoding on each call is fine for a test fake. One edge case follows from this. A pulse that used to form a trailing receipt may now leave only whitespace after the last cut. So a trailing receipt is added only if its text is non-blank after trimming. Both tests change. The payment test waits until `drawerPulses()` is above zero, asserts exactly 1, and compares the two receipts directly. The settings test waits on the pulse count. The tests should pin down exactly one pulse, identical receipts, and no extra receipt made up only of leftovers.